The file-command runner refers to the file helpers by their fully qualified name (util.FileUtil) at every call. The rest of the codebase is moving to ordinary imports. This file should follow that style so it reads consistently, and its behaviour must not change.

Right now FileCommandRunnable calls util.FileUtil.saveToGallery on the output file, then builds the "input" directory under getExternalFilesDir(null). If that directory exists, it calls util.FileUtil.deleteDir on its absolute path. Both calls spell out the package inline even though nothing in the file clashes with the name FileUtil. ExportTask, HCamActionListener and CallbackDispatcher are getting the same treatment, and LayoutReadyListener gets it for DisplayUtil. So the fix here is one import of util.FileUtil plus the short name at both call sites. I'm not taking a wildcard import, because the file already imports single classes such as java.io.File.

This is purely a rename at the source level. The arguments, the exists() guard and the order (input deleted, then save to gallery, then input directory removed) all stay the same. I should confirm that no other FileUtil class is imported or visible in this package, or the short name would resolve to the wrong class. Compiling the file is the real check. A behavioural test of the success path isn't expected to change.